Scroll modifier calls in the screen composables still go through a StateCollector class. Across files that class is imported from different packages: scrolling, scroll and app.ui.state. Every screen should call the single shared scroll helper instead, so there is one place that provides scroll state and scroll modifiers.

Right now DeviceDetailScreenKt builds its column modifier with StateCollector.scroll, passing StateCollector.rememberState(composer) and the flag value 14, and it imports StateCollector from the scrolling package. Other screens do the same through StateCollector classes in the same or other packages. SettingsScreenKt, CaldeMexScreenKt, RankingUi, SyreRaComposables and ComposeContentLambda all use verticalScroll, rememberScrollState, scrollable, rememberState or paddedBy this way. The scattered entry points are the problem: each call site depends on whichever StateCollector happens to be imported.

I'll point each call at k2.a_2 with a fully qualified name and drop the StateCollector import. The method names, arguments and flag values stay as they are. That matters most for RankingUi, which passes 12 rather than 14. I'm not renaming the calls or wrapping them in a new helper, because the goal is only to change the owner, not the behaviour. Other files probably need the same edit, so I'll search for any leftover StateCollector imports. The check is that each screen still builds, and its scroll position still survives recomposition.